The HTTP client and the config pull task compare response codes against bare numbers such as 200, 301, 302, 304 and 404. That makes the status checks harder to read and easy to mistype. Express these checks with the standard named HTTP status values, with no change in behaviour.

Right now `isRedirectStatus` returns true for 301, 302 or 307 written as raw integers. The GET path reads the body only when `statusCode == 200`. `PullTask` cancels its timer on 200, and also on 304 or 404. All of these are bare literals. `HttpURLConnection` already defines `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_NOT_MODIFIED` and `HTTP_NOT_FOUND`, so I'll use those rather than adding our own constants class. A local class would only copy the platform and could drift from it.

`HttpURLConnection` has no named constant for 307, so that one stays a literal in `isRedirectStatus`. I won't invent a name for it. Each replacement has the same integer value, so behaviour can't change. `PullTask` needs a `java.net.HttpURLConnection` import. `HttpClient` probably already imports it because it uses the connection class, but I should confirm that. Any test only needs to confirm the existing outcomes still hold: 301, 302 and 307 count as redirects, and 304 and 404 still cancel the pull timer.